Monster's keyword handling copies GitHub's rule word for word, including the same match patterns. That rule keeps the text inside quotes, title:() and company:() and drops AND, OR and NOT. Two copies can drift apart when one is fixed. Monster should clean keywords exactly as GitHub does, with one definition in one place.

Right now `parseSpecial` in `MonsterEngine` runs `stripOutMatches` over `QUOTES_REG`, `DBL_QUOTES_REG`, `TITLE_REG` and `COMPANY_REG`. It then strips the literal AND, OR and NOT patterns with the flag set to true and ends with `Uri.encode`. The comment says quotes, title:() and company:() keep their text and AND, OR and NOT are dropped. Rather than pull the steps into a shared helper on `SearchEngine`, I'll have Monster get the GitHub engine through `instanceOf(context, GitHubEngine.TYPE)` and return its `parseSpecial(str)`. Whatever GitHub does, including the encoding, then applies to Monster too. This leaves `java.util.regex.Pattern` unused here, so that import goes.

Some points I still need to check. `GitHubEngine.parseSpecial` must be callable from this class, which probably means same package with protected or wider access. `instanceOf` must give back a real `GitHubEngine` for that type, or the cast fails. Monster will now follow any later change to GitHub's rules, and that is the point. A test should feed the same keyword string, with quotes, title:(), company:() and boolean words, to both engines and assert the outputs are equal.